The casino screens' Dagger factories and view models still take `DailyTasksFeature` from the `dailytasks` package for the daily-tasks dependency. Every casino consumer should take that dependency as the app-level `AppComponent`, with all providers and consumers agreeing on the same type so the graph still compiles.

Today the `CasinoPublishersComponent` factory binds `dailyTasksFeature` as a `DailyTasksFeature` through `@BindsInstance`. The same type runs through sibling components such as `AggregatorPublisherGamesComponent` and its component factory, and into view models that forward it to `BaseCasinoViewModel`. Those include the search, favorites, new-games folder, category item, categories and tournaments view models. Because Dagger matches bindings by type, I have to switch the type everywhere together. A single component or view model left on `DailyTasksFeature` gives a missing-binding or constructor mismatch at compile time. So I change the import to `app.components.AppComponent` and retype the parameter. I keep the parameter name `dailyTasksFeature` so call sites and named arguments stay valid.

`BaseCasinoViewModel` probably also has to accept `AppComponent`, and whoever builds these factories must pass the app component. That still needs a look. Two view models also move to the renamed `launchJob` arguments, `catchBlock` and `context`. No new behaviour needs testing. The check is that the Dagger graph builds and the casino screens open as before.